Several local variables in the message-list colour-theme screen have names that don't follow the project's camelCase style or don't say what they hold. One uses an underscore, and `dm` holds the screen width in pixels, not a DisplayMetrics. Rename them so the code reads clearly, with no change in behaviour, as part of a broader naming cleanup.

In the activity's setup, the theme parent layout is held in `parent_layout`, which is the only snake_case local there. In the list item view code, `dm` holds `getDisplayMetrics().widthPixels`. The name reads like the DisplayMetrics object, yet the value is an int width that gets reduced by 30 raw pixels for the colour name's layout width. I'll rename them to `parentLayout` and `screenWidth`. Each is used only once, within a few lines of its declaration, so the edit stays local. I'm not touching the "minus 30 raw pixels, not dp" arithmetic, because this pass is meant to be rename-only.

The same naming cleanup runs through other classes. In SoundManager, `SoundID` becomes `soundId`. In PersonAdapter, `currentCntct` becomes `currentContact`. In ApplicationList, `mPname` and `mAppname` are renamed and the `ApppNameComparator` typo is fixed. WindroidDb's `cursorToComment` becomes `cursorToContact`. Nothing here should change runtime output. A build plus a quick look at the theme list, to confirm the background and colour-name widths look the same, is enough to check it.